The push provider base class no longer lines up with the APIs around it. `saveToken` accepts a null token even though a missing token has nothing worth saving. The error-notification loop also reads the push error codes in a form `NotificationMappings` no longer offers. Both need to line up so the push service compiles and can only be given a real token.

Right now `PushProviderService` declares `saveToken(token: String?)`, so every provider has to deal with a null token. It also walks `NotificationMappings.pushErrorCodes` as a property when building one message per robot for each mapped code. The surrounding code is moving to stricter signatures, for example `getIoTDeviceWifiNetworks` now takes a non-null `ssidPattern`. `NotificationMappings` probably exposes the codes through `getPushErrorCodes()` now. I'll make the token non-null, so a null has to be caught by whoever calls `saveToken`, not by each implementation. I'll switch the loop to the function call. The loop body stays as it is: `findPushMessage` still drops unmapped codes, and the message is still formatted with the robot name.

Every concrete subclass overriding `saveToken` has to change to the `String` signature, and any call site that passes a nullable token needs a look to handle null before the call. A test should check that the notification list still has robots times mapped codes entries. The comment's example is two robots and three mapped codes giving six. Unmapped codes should still be skipped.